The main screen cannot simply show the call error dialog from its Compose tree. The dialog's content is a class that has to be built by hand, and building it inline would make a new one on every recomposition. The dialog should be callable from the screen, and the content should stay the same until its inputs change.

Today `PhoneCallAlertDialogContent` is an internal class built from an error code, a free-minutes flag and the activity. Its composable body draws `PhoneCallAlertDialog` and routes `onAction` to `activity.viewModel::onPhoneCallAlertAction`. Any composable that wants the dialog has to construct that object itself. Done directly in a composition, that makes a fresh instance each time the screen recomposes.

I'll add a small composable next to the class. It keeps the instance in `remember`, keyed on `errorCode`, `userHasFreeMinutes` and `mainActivity`, and invokes it. This is the same shape I'm giving `CallHistoryDetailContent`. Turning the class into a plain function would also work, but it means more churn than a thin wrapper.

All three inputs must be keys. Otherwise a new error code or a change in free minutes would keep showing stale content. A recreated activity should also produce a new instance rather than keep a reference to the old one. The main screen's call sites probably still construct the class and need a look so they use the wrapper.

A test should check two things. The dialog shows for a given code. With unchanged inputs the same instance survives recomposition, and it is replaced when either the code or the flag changes.